The service booking screen does not behave reliably when the service-centre list is built or rebuilt. After the form is reset (kms cleared, service mode hidden), the list of service centres is not fetched again, so it can stay stale. When the preferred-dealers tab is picked first, the remembered tab can still point at an earlier tab. Dealers with only one coordinate filled in, or with an address that cannot be geocoded, crash the screen. The screen should refresh correctly and still list those dealers, ranked with a fallback distance.

Right now, the branch that resets the form hides the service-mode section and clears the kms and time fields. It never asks for the service centres again. I want it to show the progress dialog and call callServiceCentres() so the dealer list matches the new state. This branch is probably reached when the vehicle changes, but I should confirm. Reloading makes the tab logic matter more. When preferred_dealers is non-empty, the code calls setServiceCenters directly. It does not select a tab through getTabAt, so onTabSelected never runs and selectedTab keeps whatever value the last load left. I set selectedTab to 0 in that branch so it matches what is on screen. The other branches select a tab, which fires onTabSelected, so I leave them alone.

The distance code has two crash paths. The coordinate check uses "latitude != "" || longitude != """. A dealer with only one coordinate therefore passes the check, and toDouble() on the empty string throws. That check should require both coordinates. The address fallback calls AppUtils.getLocationFromAddress and then dereferences dealerLocation with !!, so any address that cannot be geocoded throws. The existing comment admits this. I could skip such dealers entirely, but that hides them from the user. The code already gives unresolved dealers a fallback distance when userLocation is null, so I do the same here. I assign 500000.0, add the dealer to updatedList, and use return@forEach to move to the next one. The !! that follows becomes redundant but is harmless.

Tests should cover a dealer with only latitude set, a dealer whose address does not resolve, and the order that results. Several dealers at the same fallback distance are ordered by how DealerDistanceComparator treats ties, so a test should not assume an order among them. A test should also check that selectedTab is 0 after a load where preferred dealers exist, including when the previous load selected a different tab.